The content screens for this Android app, such as the page on the world's largest and smallest countries, cast every view lookup explicitly. Examples are (TextView) on the headline and body views and (AdView) on the banner. These casts are noise that the IDE flags as redundant. The screens should read cleanly and stop raising those warnings, with no change to what they display or how the ad loads.

In onCreate, smlbig2 looks up headline, body, body2, body3 and body4 and casts each result to TextView. It also casts the adView lookup to AdView before building an AdRequest and loading it. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so these casts do nothing. Lint reports them as redundant. I drop each cast and keep the declared types, TextView for the text views and the existing mAdView field for the banner. Type inference then does the same job. The text set on each view and the ad setup stay exactly as they are.

Other activities follow the same pattern. sourojogot has a doubly parenthesised cast. smlbig4 reuses one tv variable and casts to the fully qualified com.google.android.gms.ads.AdView. They get the same cleanup so the codebase stays consistent. I'd rather not introduce view binding or a helper here, because that is a larger structural change than the warning calls for. One thing to check is that the compile SDK and AppCompat version support the generic signature, which is probably already the case. Behaviour is unchanged, so no new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick launch of each screen, is enough.